Downloading a subtitle archive can leave file handles open. The zip input stream is closed only when extraction finishes normally, and the output file written into the custom download folder is never closed at all. Repeated downloads or failures can therefore leak descriptors and leave partly flushed files. Separately, when the user's Downloads folder does not exist yet, creating the custom subfolder fails and the download errors out. Subtitle downloads should always release their streams, whether they succeed or fail, and the custom folder should be created even when its parent is missing.

Right now the download handler walks the zip with `zis.getNextEntry()` and looks for the first entry whose extension is in `Utils.getSubExtensionsArray()`. It writes that entry either next to the video or, for a `ManualSearchVideo`, into the custom folder using only the entry's file name. If writing next to the video throws, it falls back to the custom folder with a name built from the video name and the entry's extension. After the loop it calls `zis.close()` as a plain statement. Anything thrown before that point skips the close: a corrupt entry making `getNextEntry` fail, or the fallback `downloadInCustomFolder` itself failing (for example because the folder cannot be created). The stream and the HTTP body under it then stay open.

In `downloadInCustomFolder` the problem is worse. `IOUtils.copy(zis, new FileOutputStream(...))` creates the output stream inline and never keeps a reference to it. It is never closed on success or failure, so the descriptor leaks. In the same method the folder is created with `mkdir()`. That creates only the last path level, so it returns false when the Downloads directory is missing, and the existing code then reports and rethrows the "Unable to create subfolder in Downloads" error.

My fix is to wrap the whole entry loop in a try/finally that closes `zis`, and to drop the trailing close. The inner try/catch stays as it is, and the `break` after the first matching entry is kept, so behaviour on the happy path is unchanged. I prefer try/finally over try-with-resources here. Other code in this class probably has to stay compatible with an older Android source level, so the explicit form is the cautious choice. It also fits how `zis` is already declared outside the block. The null check on `subtitlesPath` still runs after the finally, so a zip with no subtitle entry still produces the "Couldn't find subtitle file in zip" error, now with the stream already closed.

For the output file, I keep the `FileOutputStream` in a local and close it in a finally around `IOUtils.copy`. The stream is opened before the try, so if the constructor throws there is nothing to close and the exception just propagates. One subtle point is that `downloadInCustomFolder` must not close `zis`, because the caller still owns it. Closing the FileOutputStream does not touch the zip stream. I also switch `mkdir()` to `mkdirs()` so that missing parents get created. The failure branch stays for real failures such as permissions.

An edge case to keep in mind: when the next-to-video write partly consumes `zis` before throwing, the fallback copies only the rest of the entry. That is existing behaviour and outside this change. Also, if `outputStream.close()` throws inside the finally after a failed copy, it would hide the copy exception. That is acceptable, because both are IO failures on the same file. Whether `downloadSrtNextToVideo` closes its own output stream still needs a look, since it probably has the same leak pattern.

Tests should pin down several things. A download where every write path throws must still close the zip stream. A zip with no matching entry must still raise the "Couldn't find subtitle file" error. After `downloadInCustomFolder` returns, the written file must contain the full entry contents. Finally, when the Downloads directory does not exist, the custom folder and the subtitle file must both be created.